The chapter list adapter's change notifications are made through an unclearly named field and method (`a.b(...)`, `a.a()`, `q(...)`), which makes it hard to tell what each call tells the list view. Every such call should read as the standard adapter notification it performs, without changing what gets notified.

Right now `ListDataAdder.run` inserts `chapters` into `chapterManager.items` at `index` and then calls `chapterManager.a.b(start, count)`. When `index` is 0 the count is `chapters.size()`. Otherwise it is `items.size()`, taken after the `addAll`. The name `b` gives no hint that this is a range-insert notification. The same pattern appears in `AddListDataCallbackTask`, `AdapterRefreshTask` (`a.a()` for a full refresh) and `AddItemTask` (`q(...)` for removals). I want every call site to use the adapter's own `notifyItemRangeInserted`, `notifyDataSetChanged` and `notifyItemRemoved` methods. That probably reaches the same observer. I still need to confirm `ChapterAdapter` dispatches them identically, so this stays a pure rename in behaviour.

I deliberately keep both branches' arguments exactly as they are. The nonzero-index branch passes the whole list size as the count, while `AddListDataCallbackTask` always passes `chapters.size()`. That mismatch needs its own look and should not be changed silently here. The comment that names `b` has to be updated to name the new call. A test should record the range notifications the adapter sends for an insert at index 0 and at a nonzero index, and check they match the current start and count values.